On the oversea login screen, returning to the login fragment, for example after navigating back, can re-trigger the account-exist check result or the login result handling more than once, or can run it while the view is gone. Handling should be tied to the fragment's visible UI so that each result is handled once, only while the screen exists.

Right now the fragment observes `mViewModel.checkAccountExist` and `mAccountLoginVM.getLoginResult()` with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is destroyed and recreated, for instance on the back stack, the observers registered against the fragment lifecycle stay alive. If this setup code runs again for the new view, which is probably the case, another observer is added each time. Results then fire several times, and the callbacks touch the loading dialog and the UI through `showLoadingDialog` and `onLoginSuccess` while the old view may already be gone.

The cleanest fix is to register both observers with `getViewLifecycleOwner()`. They are then removed automatically when the view is destroyed. The ViewModels themselves stay scoped to the fragment, so no other code needs to change. This only works if the observation happens after the view exists, in onViewCreated or later, so I still need to confirm where this block is called in `BaseFragment`. A test should recreate the view and check that a single result triggers the handler exactly once.